The build version sent with trade partner updates is just whichever Android version-code name happens to come last when the fields are listed, and that order is not guaranteed. It should name the device's actual Android version, matching what TradePartnerActivity sends, so the backend receives consistent, correct data.

Right now the loop walks every field from Build.VERSION_CODES.getFields() and overwrites build_version on each pass. So it ends up holding the name of whichever field comes last. That has nothing to do with the device, and since reflection gives no ordering guarantee it can differ between runtimes. The existing comment already admits this. The intent, and what TradePartnerActivity probably sends, is the code name whose value equals Build.VERSION.SDK_INT.

I'll keep the reflection loop, since the activity's behaviour is the reference. For each field I read its int value with getInt(null) and keep the name only when it equals SDK_INT. getInt can throw on an unexpected field type or access problem. I'll catch that per field and log it through LogUtil, so one bad field doesn't stop the lookup.

Edge cases:
- If no constant matches, for example on a pre-release SDK, build_version stays empty.
- If several names share a value, the last matching one in iteration order wins.

It's worth checking that TradePartnerActivity does the same thing so the two stay consistent. A test should assert that the name sent matches the constant for the running SDK_INT.